The per-thread statistics that the Neutrino event accessor computes in fixed time slices have no test for the case where the slice stride does not divide the trace range evenly. The final slice is then shorter than the others. It could be dropped, or its state changes could go uncounted, and nothing would catch it. I want a regression test on the existing small trace. It should show that a thread's activity in that last, partial slice gets its own slice and is counted.

The test class already loads a small trace into `provider` and checks things like the active elements found by `ActiveElementsProcessor`. Per the test fixture's timing, the trace spans roughly 1000 to 1150. With a stride of 100 that gives one full slice and one half-length slice at the end. In that tail, "app - Thread 2" runs and then becomes ready. That makes it a good probe. If the statistics code only emits whole strides, or loses events past the last full boundary, the thread's slice list comes back short or the count in the tail is wrong.

I'll get the accessor through `AbstractEventAccessor.getEventAccessor("Neutrino")` and initialize it on the provider. Then I'll ask for a `NeutrinoStatisticsCacheProvider` with `Long.valueOf(100)` as the stride, leaving the other two arguments null. I'll look up the thread's entry with `SpTraces.element` and `getElementCacheItem`. The test should check two things: there are exactly two slices, and the second one, cast to `NeutrinoStatisticsCache`, has `stateChanges` equal to 2 for the run and ready transitions. Checking only the slice count would miss a tail slice that exists but is empty. Checking only the count would miss slices landing at the wrong index.

The file needs imports for both statistics classes. I'll build the accessor directly instead of going through a processor manager, because the cache is reached through the accessor. The exact value 2 depends on what the fixture trace contains. If the fixture changes, this expectation needs another look.